The phone-login screen misbehaves in several ways. Tapping "send code" kicks off registration as soon as the SMS request succeeds, before the user has typed the code. If the SMS request fails, nothing visible happens: the 60-second countdown keeps running and the send button stays hidden. Leaving the screen mid-countdown, or before the register call returns, can crash the app. Only the first 《…》 agreement name in the consent text is highlighted. Registration should wait for the user, failures should be shown and allow a retry, leaving the screen should be safe, and both agreement names should be highlighted.

Right now the send-code click hides `sendCodeButton`, shows `countdownText`, and starts an anonymous `CountDownTimer(60000, 1000)` that nothing keeps a reference to. The phone-code callback's `onApiFailure` only logs through `MLog`. `onApiResponse` saves `smsUuid` and then calls `userRegister()` right away, which is why registration fires before the user has entered anything. That call has to go, so that registering is driven by the user. The register callback's `onApiResponse` then hides the loading view and calls `requireActivity()`. If the fragment has been detached by the time the response arrives, that throws, so I return early when `!isAdded`.

For the timer, I keep it in a nullable `countDownTimer` field. That gives me two things. First, `onDestroyView` can cancel it and null it out, so `onTick` no longer touches `binding` after the view is gone. Second, the failure path can stop it. On failure I cancel the timer and then call `onFinish()` by hand. Its body is probably what restores the send button and hides the countdown, and reusing it saves me from duplicating that UI reset. I still need to confirm that the body only touches views and has no other side effects. I also show a toast with the error message through `activity?.showToast`. The safe call avoids a crash when the fragment is already detached. The send button itself is the retry path, so I don't need a separate retry flow.

The highlighting bug is in the index arithmetic. `second7_6` searches for 《 starting at `lid - 1`. Because the match at `lid` lies at or after that position, it finds the first bracket again. `end7_6` searches from `rid - 1`, which is exactly where the first 》 sits. So the "second" range is the same as the first. Searching from `lid + 1` and from `rid` finds the next pair. If there is no second pair, `indexOf` returns -1, which makes `end7_6` 0. I need to check that the guard around the second span rejects that case.

Tests should cover four things. A successful code request must not trigger registration. A failed request must restore the send button, hide the countdown and show the toast. Destroying the view mid-countdown, or before the register response arrives, must not crash. Consent text containing two 《…》 names must color both ranges.